On the manage-players screen, a player added after a cancelled or failed photo pick can still get a `<name>_photo.jpg` saved, even though no photo was chosen. Only a photo that was actually picked and shown should be saved. Picking large images is also fragile. The copy of the picked file may be incomplete. Each image is decoded at full size twice, with the sample size never applied, which wastes memory and risks failure on big photos. The player list query also leaves its cursor open. All of this should behave correctly, matching the player information screen.

In the add dialog, the save step writes the shown drawable as a JPEG whenever `mTempPhotoPath` is non-null. That path is set once a photo has been picked, and it probably stays set after a later pick is cancelled. It may also be set before the pick result comes back. So a cancelled pick can still produce a photo file. The prompt view `registTextView` is hidden only when a picked photo is actually displayed. I will make the save also require that view to be `View.INVISIBLE`. That ties saving to the visible state the user sees. The alternative is resetting `mTempPhotoPath` on every cancel and error path, which means more places to keep in sync.

When the result arrives, the code copies the picked stream into `mTempPhotoPath` using a buffer sized from `is.available()` and a single `read`. `available()` is only an estimate, and one `read` may not fill the buffer, so the copy can be truncated. I will replace it with a fixed 8192-byte loop that runs until `read` returns -1, writing only `count` bytes each time.

The decoding sets `inJustDecodeBounds` but then calls `decodeFile` without the options. The width check therefore runs on a fully decoded bitmap, and the second decode also ignores `bmOptions`, so no `inSampleSize` takes effect. I will decode bounds into `bmOptions` and branch on `outWidth` (over 3000 gives 4, over 1600 gives 2). The existing code right after this then replaces the sample size with one sized for the view. The real decode will pass `bmOptions` after `inJustDecodeBounds` is reset to false. Rotation and the scale to 320 wide stay as they are. Because the image is now sampled first, the result changes slightly. A 480x640 pick decodes to about 160x213 and scales to 320x426 instead of 427. In the player list loader I will also close the cursor after iterating.

The tests should pin three things. The first is the new 320x426 size for the add dialog with the prompt hidden. The second is that a player added without a photo, and one whose pick was cancelled, leaves only the earlier player's photo in Pictures. The third is that the same copy and decode handling in the player information screen still gives correct sizes. That screen gets the same changes, plus a guard for a camera intent that returns no URI.